Typing in the query screen should show search suggestions fetched as the user types, but the suggestion request code calls unclear single-letter methods on the OkHttp request builder and response. It should use OkHttp's normal API so the feature builds and works against the real library.

The suggestion lookup in QueryActivity builds a Google suggest URL from the percent-encoded keyword. It then calls j(baseUri).b() on Request.Builder and c().string() on the Response. Those names are unclear and are not OkHttp's public Request.Builder or Response methods, so this probably does not compile against the real okhttp3 library. Even if it somehow linked, nobody reading it can tell what it does. The intent is plain from context: set the URL, build the request, and read the response body as a string. So I map them to url(), build() and body().

I keep the rest as it is: the URL construction with Uri.encode, the isSuccessful check, parseSuggestions, and the hand-off to the UI thread. body() can be null in OkHttp's signature. For a successful response from a real call it holds a body, so I leave that alone. There may be other calls with the same kind of names in this class or nearby code, and they still need a look. A test against a mock web server should pin down three things: the request path and the encoded q parameter, the suggestion rows shown after the main looper idles, and no rows added when the response is not successful.